The invoice list's swipe-to-reveal row handling is hard to read and maintain. The touch listener type, its nested callback interfaces and its chained setup calls all go by short, unclear names such as b_2, b_2.e, b_2.b_3, .a and .c, so nobody can tell from the code which call wires the swipeable layouts, the option buttons or row clicks. I want the screen to call the swipe library through its real, descriptive API, with swipe and click behaviour left exactly as it is now.

Right now onCreate builds a b_2 from this and rView. It then chains .a with R.id.invoiceRowLayout, R.id.invoiceRowOptionsLayout and a b_2.e callback, which is the onSwipeOptionClicked handler for option1 to option3. Next comes .c with the three option ids, then .a again with a b_2.b_3 that carries the row click and onIndependentViewClicked callbacks. The field onTouchListener is typed as b_2 and imported from com.g.a. The overridden method names already match the swipe library's public interfaces. So the right move is to point the import, field type, constructor and nested interfaces at com.nikhilpanju.recyclerviewenhanced.RecyclerTouchListener and rename each chained call to its real method. Wrapping the unclear type in a local helper would only add another layer of names.

The trap is that the short names are overloaded. .a stands for both setSwipeable(foreground, background, listener) and setClickable(rowListener). In other screens .c means both setSwipeOptionViews(ids...) and setSwipeable(boolean). So I have to map each call by its argument types, not by its letter. The same renaming has to happen wherever b_2 appears: CallListFragment, LeaveListActivity (including d becoming setUnSwipeableRows) and AdvApproveCompOffActivity. LeaveListActivity also uses a_2.a for stack traces, which becomes ThrowableExtension.printStackTrace. The build should compile with no com.g.a references left. A manual or instrumented check should confirm that swiping an invoice row still reveals the three options, that each option reports the right viewId and position, and that tapping a row still fires the row callback.